The offer actions in the user action task contact the server for the wrong thing. Deleting, changing, accepting or declining an offer instead deletes a transfer entry, adds a transfer player, changes community settings or accepts the highest offer. Each offer action should do exactly what its button says.

In UserActionTask, cases 4, 5, 8 and 9 each pass team.offerTimestamp into ServerApi methods built for other purposes. Case 4 calls deleteTransferPlayer, the same call case 3 makes with team.playerId. Case 5 calls addTransferPlayer with name. Case 8 calls setCommunitySettings, and case 9 calls acceptCurrentHighestOffer. So a decline can end up accepting an offer, and a delete treats a timestamp as a player id. This looks like copy-and-paste from nearby cases. The fix is to send each case to its own offer call: deleteOffer, changeOffer, acceptOffer and declineOffer. Each takes the offer timestamp and the shared result holder, and changeOffer also gets name as before. The offer key stays the timestamp.

The result holder also has to match the type those ServerApi methods take. Other callers, such as SaveNextSeasonTask in ActivityLineup, now create a FilterOption, so I switch this field from ActionResult to FilterOption. I still need to check that ServerApi provides all four offer methods with matching parameters, and that the code reading result after the switch still finds the fields it expects. A test should confirm that each action code from 3 to 9 reaches the intended server call. In particular, declining must never accept the highest offer, and deleting an offer must never delete a transfer player.